The request screens still wrap every findViewById call in an explicit cast to Toolbar, TextView or ImageView. That cast no longer does anything. It adds noise, trips lint's redundant-cast warning, and makes the toolbar setup blocks harder to read. The driving licence history screen sets up its toolbar, title and banner twice, once for the loading layout and once for the result layout, and both copies carry these casts. I would like them cleaned up here, and in the sibling request screens, with no change to what the screens display or how they behave.

In this activity, loadDefaultLayout sets the loading_request layout, then looks up the tool_bar, toolbar_title and toolbar_banner views. It casts each one to Toolbar, TextView or ImageView and assigns it to a field. The success path sets activity_show_request_driving_license_history and repeats the same three lookups with the same casts, setting the title text and the affiliate banner right after their lookups and the status bar colour last. The casts are left over from when findViewById returned a plain View. With the current generic signature, the return type is inferred from the assignment target, so an explicit cast is redundant and lint flags it.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or pulling the duplicated toolbar setup into a helper. Those would be reasonable refactors, but they go past a mechanical cleanup, and keeping this step purely syntactic makes it easy to review across many activities. The sibling screens for vehicle registration, driving licence and manual info get the same treatment. That includes local TextView and ImageView lookups such as the info text views and backgroundImageTS, where the declared local type drives inference in the same way. Other activities probably carry the same pattern and still need a look.

One edge case matters. Inference only works when there is a typed target. Where a result is passed straight into a method argument or chained, the cast may still be needed, so I only touch direct assignments to typed fields and locals. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. A check should confirm the project compiles with no new warnings and that both the loading and result layouts still show the right title, banner and back button.